The favourite click handler for the article/video template screen logs its analytics through helpers named `t3` and `y3`, which say nothing about what they do. Readers can't tell the calls apart or see their intent. The call sites should read clearly, with the same logging behaviour, in step with the other click listeners.

Today `onClick` checks the type string it got at construction. For "article" it calls `com.android.tools.r8.a.t3` with the fragment's `article`, the event name "Favourites_Click" and the key "ArticleName". For "video" it calls `y3` with `video` and "VideoName". Any other value logs nothing and goes on to build the `LearnTopic`. The code comment says the toggled type comes from `isVideo`, not from this string, so the two can differ. The helper names give no hint of purpose. From the arguments, t3 and y3 probably record a favourites event keyed on the article or video resource path. The same pair is used in the sibling share and favourite listeners.

I'm pointing both calls at descriptively named methods on a helper class in the same package, `trackArticleResourcePath` and `trackVideoResourcePath`, with the arguments unchanged. The other listeners and the view-pager activity get the same renaming. I'm not inlining the logging into each listener, because that would duplicate it across many places. The branch conditions, event names and keys stay the same. I still need to check that the helper class really defines these methods with matching signatures and that no caller still references the old names. A test should pin down that "article" and "video" each fire exactly one "Favourites_Click" event under the right key, and that other types fire none.